On the add-dependent form, tapping the "Birth month" field does nothing, so parents cannot choose a date of birth and cannot finish adding a kid. The field should stay read-only and keep its disabled look, but tapping anywhere on it should open the birth-month picker.

Right now the birth month field is a UsEditTextField with readOnly = true and enable = false, and its modifier chains clickable { showDobPicker = true }. Since the field is disabled, it probably consumes or ignores pointer input in its own layout, so the clickable on the outer modifier never gets taps and showDobPicker never becomes true. I can't simply enable the field: that would change how it looks and could bring in focus and a keyboard, and the value must come only from the picker.

So I'll put the field in a Box that carries the fillMaxWidth and horizontal padding of 16.dp. I'll keep the field at fillMaxWidth inside it, and draw a second Box after it using matchParentSize plus the clickable, so it sits on top and receives the taps. The layout and the disabled styling stay as they are. A UI test should check that tapping the birth month field opens the DOB picker, and that the name field and the later fields still respond normally.